Three problems on the address picker. On phones whose language uses a comma as the decimal separator, place distances of 1 km or more do not come out in the intended "1.23km" / "2km" form. Each tap on "use current location" starts a new location client and leaves the previous one running. After "use current location" replaces the list, typing the same keyword that was searched earlier and tapping search again does not list its places again. Distances should look the same in every locale, only one location client should be live, and a repeated keyword should search again.

For 1000 m and more, distanceConverter formats the kilometre value with a DecimalFormat built from "0.00" and the default locale's symbols, then splits the result on "\\." to decide whether to drop a ".00". Under a German-style locale the formatter writes "1,23", so the split finds no dot and that branch probably gives the wrong text. I could rewrite the branch around the locale's separator, but the split and the documented output both assume a dot. Passing fixed symbols to the formatter keeps all the later logic as it is. I'll use DecimalFormatSymbols for Locale.CHINA, which has a "." separator, and add "in every device locale" to the doc comment. The sub-1000 branch only casts to int, so it needs nothing.

getCurrentLocationLatLng assigns a new AMapLocationClient to mLocationClient on every call and never releases the old one. It should call onDestroy on the current client first, if there is one. The null check covers the first call. The rest of the setup stays the same, and the interval remark in the comment still holds.

For the search, the reverse-geocode callback fills inputAddressEt with the first POI title and replaces the list, but the last search's query stays set. The search path probably compares the new keyword with that query and skips the request when they match, so the old results never come back. Setting query to null in the callback makes the next search of any keyword run. I still need to check that nothing else reads query after this point.

Tests should set Locale.GERMANY before the existing address-select flow and expect the dot format for distances. They should also search a keyword, tap my location, search the same keyword again, and expect its title in the first row.